If a company-info field such as the unit address is null, generating a report fails. The report parameter map in BaseGenerateReportService.prepare is a Hashtable, and a Hashtable rejects null values. A missing optional field should simply reach the report as an absent (null) parameter and not break report generation.

prepare builds reportParams as a Hashtable and copies the stored DanweixinxiObject fields into it under keys like DANWEI, LIANXIDIANHUA and DANWEIDIZHI. A Hashtable throws NullPointerException on a null value. The DanweixinxiObject javadoc says as much: fields default to empty strings because the report parameter table cannot hold null. That only works while every field stays non-null. A deserialized or hand-built object with a null address breaks the whole report.

I could null-guard each put, or coerce nulls to "" everywhere, but that spreads defensive code across every field and subclass. Switching the map to HashMap accepts null values directly, and the report can treat a null parameter as missing. I'll also drop the outdated clause from the javadoc. In the test I'll set the address to null in the stored company info and assert that p.get("DANWEIDIZHI") returns null. The existing assertions on DANWEI, LIANXIDIANHUA, RENKEHAO and the rest should still pass.